The list-item model classes are hard to read because their parameters and locals have meaningless names: obj and obj2 in the list diff callbacks, str and str2 in the constructors, and indexOf or substring for values that mean something specific. I want descriptive names throughout so a reader can follow the parsing and comparison logic at a glance. Behaviour must not change. The same cleanup should apply across the related model classes, not only the word-definition one.

In WordDefinition, the DIFF_CALLBACK methods take (obj, obj2), cast both and call equals. DiffUtil passes the old item first and the new item second, so oldItem and newItem say exactly that. The one-argument constructor parses "word|explanation". It splits at the first "|", so "cat|a pet|x" gives word "cat" and expl "a pet|x". With no separator the whole text is the word and expl is null. The constructor routes expl through a `substring` temporary that is declared up front, assigned in each branch and copied into expl at the end. I rename the input to line and the index to bar, and assign this.expl directly in each branch, which drops the temporary. The word = "" initialisation and the ternary for word stay as they are. The two-argument constructor takes word and expl so the names match the fields.

This is naming only, so both callbacks still compare through equals. I do not touch that logic or the comment about explanation-only changes. The sortComparator argument also stays as it is here, even where other classes get named constants. Move, PlayerProfile and LongestWord get the same callback renames and have their JSONArray and JSONObject parameters renamed to array and obj. Move's toString also loses its untyped Object temporary. A test should pin down the parsing cases: no bar, a single bar, several bars, and an empty part on either side of the bar. It should also check that both callbacks return the same results as before.